The special fatafat game result history screen builds a brand-new Volley request queue every time it fetches results, and that queue is never shut down. Its worker threads are wasted and can outlive the screen. A malformed server response also fails silently: the user gets no message. The screen should reuse one request queue for its whole lifetime, release it when the screen closes, and tell the user when a response can't be parsed.

Right now the fetch method ends by calling Volley.newRequestQueue(SpecialFatafatGameResultHistoryActivity.this).add(strRequest). Every reload, such as switching between single, patti and jodi, therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops any of them. The JSONException handler only prints the stack trace, so a bad payload gives the user nothing. The code that runs after the catch still finishes the request's UI handling, which is why I'm only adding a toast there and not restructuring the flow. I'll show a short "Parse Error!" toast with the application context, the same way the error paths probably already show their messages.

The fix I want is a requestQueue field that is created lazily on the first fetch and reused after that. Lazy creation is simpler than building it in onCreate, and it keeps the null check meaningful in the cleanup. In onDestroy I stop the queue if it exists, then call super. A screen that never fetched has a null field, and the guard covers that. Stopping the queue means in-flight callbacks may not fire after destroy, which is the behavior I want. It doesn't cancel queued requests by tag, and that is acceptable here. A test should check that repeated fetches use the same queue instance, that destroying the screen stops it, and that a non-JSON body shows the parse toast.